The FAQ ask activity has its own private helper for quietly closing streams. BitmapUtil already does the same job with a private method of its own. The result is two copies of the same null-checked, exception-swallowing close logic in the project. The activity should use one shared way of closing the input stream it reads the photo from and the output streams it writes JPEGs to. Closing behaviour must not change, and there should be one place to maintain.

FaqAskActivity defines a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException from close(). It is used in three places. The first is the finally block after loading the photo from an InputStream. The other two follow photo.compress(Bitmap.CompressFormat.JPEG, 100, os) on FileOutputStreams. BitmapUtil already has a close(java.io.Closeable) that checks for null and wraps c.close() in a try. It is private, which is probably why the activity made its own copy. I expect its catch branch to match the activity's, but I should confirm that before relying on it.

I could move closeQuietly into a new utility class. It is simpler to make BitmapUtil.close public and call it from the activity, since the streams here are all bitmap-related anyway. After that, closeQuietly and the java.io.Closeable and java.io.IOException imports are unused in the activity and can go. FileNotFoundException, File, FileOutputStream and InputStream are still needed. The stream may be null at all three call sites, for example when opening the FileOutputStream throws FileNotFoundException. The null guard therefore has to stay, and BitmapUtil.close has one. This change leaves the existing compress-on-possibly-null-os path alone. A test should check that BitmapUtil.close accepts null without throwing and swallows an IOException from close().